The SDK version checks in the opening screen and in the application's Bluetooth permission helper compare against bare API level numbers (21, 23, 24, 31). Readers have to remember what each number means, and lint flags these spots. The checks should read as named Android releases, so the intent is obvious and easier to maintain. Runtime behaviour must stay exactly the same.

Right now OpeningActivity gates a few things on raw integers. There are two permission-warning branches on SDK_INT >= 23, where ACCESS_FINE_LOCATION is checked and setLocationWarningVisible is shown if it is not granted. Html.fromHtml with FROM_HTML_MODE_LEGACY is used at >= 24. The full-screen decor view setup runs at >= 21. Separately, hasBluetoothPermission in MeescanApplication returns true below 31 without checking BLUETOOTH_SCAN. Each of these numbers maps to a constant in Build.VERSION_CODES: M is 23, N is 24, LOLLIPOP is 21 and S is 31. Swapping the literals for the constants makes each condition say which release it is about. I want to keep the operators exactly as they are, >= in the activity and < in the Bluetooth helper, so every boundary stays on the same API level.

I'm not introducing a helper or wrapping these in @RequiresApi or similar. That would change structure for no gain, and the goal is readability, not refactoring. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same and nothing else needs to change. It's probably worth searching the rest of the project for other raw SDK_INT comparisons so the convention is applied consistently. A test would only need to confirm behaviour at the edges, for example devices at API 22 versus 23 for the location warning and 30 versus 31 for Bluetooth. Realistically, a compile check is enough.